The week-boundary logic in the streak calendar model, which finds the locale-aware start and end of a week, can only be used inside that class. Other code and tests need the same week boundaries without copying the logic, so it should be reachable from outside.

StreakCalendarModel holds startOfWeek and endOfWeek as private helpers. Both read WeekFields.of(locale), which defaults to Locale.getDefault(). startOfWeek moves back to the locale's first day of the week with previousOrSame. endOfWeek, going by its comment, moves forward with nextOrSame and then steps back one day. For a Monday week start and a Wednesday time, that gives the Sunday that closes the week. Because they are private, a caller that needs the same boundaries has to redo the adjuster logic, and any copy can drift, for example in how it treats the locale. The smallest fix is to drop the private modifier and keep the signatures and default locale as they are. Pulling the helpers out into top-level functions would also work, but it would move more code for no clear gain.

The callers that need these helpers probably live elsewhere, and I still need to check them and switch them over from any copied logic. Tests should fix the results for a Sunday-start locale like Locale.US and a Monday-start locale like Locale.GERMANY. They should cover a time that already falls on the first day of the week, where previousOrSame returns the same day. They should also cover a time on the last day, to confirm how the nextOrSame-minus-one step handles that case.